The two static fields in ImageBank that hold the screen dimensions have misleading names. doOffset actually stores the canvas width, set from getWidth(). forOffset stores the fixed 184-pixel play-area height. Neither is an offset. Every paint routine that centres an image, fills the background or places a soft-key label reads these fields, so the names make layout code hard to follow and easy to get wrong. I want the fields and every use of them to read plainly as screen width and play-area height, with no change at all to what gets drawn.

Right now MainCanvas's constructor sets ImageBank.doOffset from getWidth() and sets ImageBank.forOffset to 184, with a comment calling it the fixed play-area height. In MainMenu.paint, every state uses these two fields to lay out its frame. The title image is centred with (doOffset − imageWidth) / 2 and (forOffset + 24 − imageHeight) / 2. The text screens (ABOUT, HELP, HELP_BACK, HELP_BACK2, NO_SAVE, GOODBYE, LOADING) all fill doOffset by forOffset + 24 and draw a border inset by 2 pixels. The "返回", "V" and "确定" labels are placed relative to the bottom-right or bottom-left corner. The menu box is 108 by 120 and centred the same way. The code works, but anyone reading "doOffset − 108" has to remember that doOffset means width. The header comment even has to explain that the screen is "doOffset wide and forOffset + 24 high", which is a sign the names don't carry their meaning.

The cause is simply the naming. The fix I'm choosing is a straight rename of the two fields to screenWidth and screenHeight across every reader. I considered adding local variables in paint, such as w and h, and leaving the fields alone. That would tidy only this one method. BattleScene.clampCamera, MenuPanel's panels and MainCanvas.drawPausedOverlay would still carry the confusing names, and two names for one value is worse than one bad name. I also considered replacing screenHeight + 24 with a combined full-height field. That would change how the values are stored rather than just how they are named. It would also blur the real distinction the code draws: the play area is screenHeight, and full-screen overlays extend 24 pixels below it. So the + 24 stays everywhere it appears today.

The rename has to be purely mechanical, so I must keep every arithmetic expression identical. That includes places where the code is inconsistent. MAIN_MENU fills only screenWidth by screenHeight as its background, while the other screens use screenHeight + 24. The HELP title is drawn at screenWidth / 2 − 15 with a left anchor rather than HCENTER. LOADING places its text at a hard-coded y of 104. I'll leave all of these as they are; tidying them belongs in a separate change, and folding them in here would make it impossible to review as a no-op. The odd colour literals such as 0x802E3192 and 0x0FF44444 also stay, since the comments already note that setColor ignores the top byte.

Comments also need updating. The header comment in MainMenu.paint will say "screenWidth wide and screenHeight + 24 high". The comments in MenuPanel that describe rows anchored to forOffset will refer to screenHeight instead.

Beyond MainMenu, the declarations in ImageBank need renaming, and so do MainCanvas, BattleScene and MenuPanel. Any other class that touches these fields probably needs the same treatment, so I'll search the project for both old names to make sure none remain. Since they are public static fields, a missed reference will fail to compile rather than misbehave silently. That is the main safety net for this change.

For verification, the compiler catches the names. Behaviour should be checked by rendering each MainMenu state on the emulator before and after and confirming the frames match pixel for pixel. The 176-wide example in the comments, which puts the menu box corner at (34, 44), is a convenient spot check. The paused overlay, the battle talk box and the camera clamping at map edges should also be checked, since they read the same values.